Applying a filter that uses a texture can crash if the texture image cannot be loaded. Instead of failing, the filter should still produce a result and skip only the texture overlay. A missing or unreadable texture asset should not take down the whole image-processing step.

Right now the texture step calls loadTexture and passes the result straight to textureCanvas.drawBitmap, stretching it to a Rect covering width by height. Then it hands the bitmap to BitmapUtils.recycleBitmap. If loadTexture returns null, probably because the asset is missing or decoding fails, drawBitmap gets a null bitmap and the filter crashes. I still need to confirm in loadTexture whether a null return is really possible. I also need to check whether recycleBitmap already tolerates null.

I'll put both the draw and the recycle behind a null check on texture. I'll keep the blendLayers call outside that check, so the flow stays the same. In the null case, textureResult is blended without the texture drawn onto it. I haven't confirmed what textureResult holds at that point, so the final image may be close to the untextured result or may not. A test should make loadTexture return null, for example with a bad textureFilename. It should check that the filter finishes without an exception and returns a bitmap of the expected size.